The pair holder ArgHolder exposes its two slots as `first` and `second`. Those names say nothing about the slots' roles. The slots are being renamed to `primary` and `secondary`, and ChangeTracker has to keep compiling and behaving exactly as it does now.

ChangeTracker reads ArgHolder slots in two places. The first is recordChanges, which casts `bounds.first` and `bounds.second` to Insets2 as the start and end insets when the view state's type mask overlaps 519. The second is the animation start path, which casts `overlay.first` to View and makes it visible, with visibility 0 meaning View.VISIBLE. Once the fields become `primary` and `secondary`, both places have to follow. Otherwise this file stops compiling.

This is a pure rename. I map `first` to `primary` and `second` to `secondary` one for one. I do not touch the casts, the side bitmask logic or the null check on overlay. Every other user of ArgHolder probably needs the same mapping, and I still need to search the project for them. A test should confirm that the start and end insets still arrive in the same order, which keeps the left/top/right/bottom change bits correct. It should also confirm that the overlay view still becomes visible the first time its item starts animating.